The class every Room DAO uses to insert rows is called TagCollectionTask. It is not a task, it has nothing to do with tag collections, and it is really the shared EntityInsertionAdapter for every table, picked by a kind number. Anyone reading ShortcutStyleDao, GifHistoryDao, ClipItemDao, LanguageDao and the other stores has to open the class to learn what the field does. The class should have a name that says it is the per-table insertion adapter. Any DAO fields whose names hide their role should be renamed to match. Behaviour should not change.

ShortcutStyleDao keeps a TagCollectionTask in both insertionAdapter and __insertionAdapter. The kind argument sets the table: 12 is used when the DAO's kind is 1, which the comment ties to tbl_shortcut. Any other kind passes 13, for tbl_style. The class itself extends EntityInsertionAdapter. Its comment says the columns are bound in the same order as the table's update adapter, and an id of 0 becomes NULL so SQLite assigns one. So the name is simply wrong about what the class is, and that is the whole problem. The logic is fine.

I am renaming the class to TableInsertionAdapter and moving it within app.database.adapter. I am not splitting it into one adapter per table. The kind switch is used by many DAOs (7, 8, 9, 10, 12, 13, 14 among the ones I touch), and splitting it would change real behaviour in a cleanup that should be name-only. In ShortcutStyleDao this means the import, the two field types and both constructor calls. The kind values 12 and 13 stay exactly as they are.

Other places need the same treatment. GifHistoryDao, ClipItemDao, ViewBindingHolder and ThemeReportStore construct the adapter. LanguageDao holds it in a field called tagTask, which I rename to insertionAdapter. I also rename its languageAdapter and languageVariantAdapter fields to deleteAdapter and updateAdapter, and update the constructor parameters and the doc comment to match. Any remaining reference to the old name elsewhere, probably including DefaultDataLoader's seeding tasks that read __insertionAdapter, still needs a look. A test only needs to confirm that everything compiles and that inserts into tbl_shortcut and tbl_style still go to the right table, with an id of 0 still producing a new id.